The fragment observer callback no longer lines up with the code around it. It still relies on our old in-house collection, sequence, string, fragment-message and list-scroll helpers. It also reads and writes fields directly on the market map fragment, its view model and the map view items, and those are now exposed only through accessors. The screener binding's list is also reached under an old name. I want the observer working against the current APIs and the standard Kotlin library, with behaviour unchanged. That covers the alert messages, scroll-to-top on filter changes, and market map grouping and selection.

Today the observer switches on a kind and casts the fragment. For the add-price-alert branch it shows the error message when `showError` is set. When `showSuccess` is set it shows one string for a non-"DeleteAlert" action and another for "DeleteAlert". All of these go through `FragmentExtensions.showMessage`. The screener branch asks `ListScrollHelper.shouldScrollToTop` with the recycler's layout manager, the change and the view model's `listState`, then calls `k0(0)`. The market map branch is more involved. On the first non-empty list after a load it clears `isLoaded` and the selected sector, node and symbol, once. It filters the list with `StockFilterFunction(4)` and groups items by sector name with newlines replaced by spaces. For each sector it builds a parent `TreeModel` that carries the summed trade value and its child models. It restores the previous selection by sector name and passes `wasParentScaleAbsent` to `setData` before setting that flag to true.

The problem is that these pieces point at helpers and raw fields that the surrounding code has moved away from. The fragment and view model probably now expose `isLoaded()`/`setLoaded`, `getSelectedSector`/`setSelectedSector` and the like as Kotlin properties. `StockMarketMapView` exposes getters, and `TreeModel` names its group label `getHeader()`. I'll move each access onto the accessor, keeping the same reads and writes in the same order.

For the collection utilities the standard library covers everything. `CollectionsKt.asSequence`, `SequencesKt.filter` and `Sequence.iterator()` replace the custom filtering sequence and its hand-built `FilterIterator`. `CollectionsKt.collectionSizeOrDefault` replaces the size helper. `String.replace` replaces `StringUtils.replace`. Kotlin's `replace` swaps every occurrence, which matches the intent of fitting names on one label line. The old helper probably did the same, though I should confirm.

The `TreeModel` calls used bitmask overloads. Mask 48 left the rectangle and children at their defaults for leaf nodes. Mask 64 left the last argument, the extras, at its default for sector nodes. I'd rather pass every argument explicitly: a fresh `Rectangle` and an empty list for leaves, and null extras for sectors. That only preserves behaviour if those were the real defaults, so I need to check the constructor before relying on it. The same applies to the message and scroll helpers I'm switching to. I need to verify that the fragment toast helper shows the message the same way `showMessage` did. I also need to verify that `RecyclerUtilsKt.isChangeInView` with `getPageSize()` decides scroll-to-top the way the old helper did with `listState`, so plain updates still keep their position. The binding's list also needs to be reached as `listView`, with `scrollToPosition(0)` in place of `k0(0)`.

Some edge cases carry over untouched and must stay that way. A null sector still produces a null key. The sector sum treats a missing trade value as zero, while the per-symbol loop still throws on a null trade value or percent. So the filter has to keep dropping those items. If the previously selected sector has vanished, the map gets null.

Tests should pin down several behaviours. The success message must differ between "DeleteAlert" and other actions, and an error must show its text. The screener list must scroll to position 0 only when the helper says so. For the market map, `isLoaded` must clear the selections only once, and items must group under newline-free sector names with correct summed values. Leaf labels must have newlines replaced while the extras keep the raw symbol name. The previous selection must be found by header, and `setData` must receive false only the first time after the flag is cleared.